Copying a PostgreSQL table whose name or columns only work when quoted breaks today. A table called "Order" with columns "user" and "Total" is written without quotes, so PostgreSQL folds the names to lower case and looks for the wrong objects, and a reserved word such as user is a syntax error. Names that begin with a digit or contain # also go out bare, though PostgreSQL will not accept them that way. Mixed-case names, reserved words and other irregular names should reach PostgreSQL with their exact spelling. Plain lower-case and upper-case names should keep working as they do now.

Right now quoteIdentifier in the Postgres dialect trims the name, returns an empty string for null, and leaves the name unquoted whenever it consists only of letters, digits, underscore, # and $. Anything else goes in double quotes, with embedded quotes doubled. The rule is too loose. "Order" and "Total" pass it, and PostgreSQL then folds them to order and total, which are different objects from the ones the source created. "user" passes as well, and an unquoted reserved word will not parse. A name like 1abc or a#b also passes, but PostgreSQL does not accept either form unquoted.

Quoting every identifier looks simpler, but it would break names that depend on folding. As I understand it, rule columns are kept in upper case and need to land on the lower-case columns PostgreSQL stores. If I quote them, "ID" no longer matches id. So I will leave a name bare only when all of these hold: it starts with a letter or underscore, the rest is letters, digits, underscore or $, it is entirely one case, and its upper-cased form is not a PostgreSQL reserved key word. Everything else gets quoted by the existing path.

For the reserved-word check I will keep a fixed set of PostgreSQL's reserved key words and look names up by their upper-case form, so user, USER and User all get caught. I am leaving non-reserved keywords such as date out of the set, since PostgreSQL accepts them bare. Some edge cases follow from these rules. _x stays unquoted. 1abc and a#b become quoted. $ is allowed after the first character but not as the first one. The null and trim handling does not change. One question is open: a source column that really is stored in upper case, such as a quoted "ID" in PostgreSQL, would still be folded. That matches the current behaviour for upper-case names, and keeping upper case unquoted is a deliberate choice. Any caller that already quotes names itself should probably be checked for double quoting, since more names now come back quoted.

The test should do an end-to-end copy between two PostgreSQL databases. The source creates "Order" with a primary key id, a "user" varchar column and a "Total" int, and inserts a couple of rows. With drop-and-recreate, the copy should complete, and the target should have the same mixed-case table and column names. A unit-level check would also be useful. It should confirm that _x stays bare, that order, ORDER, Order, user, 1abc and a#b are quoted, and that an embedded double quote is still doubled.